The touch handlers in BlurItem, and similar touch code elsewhere, compare getActionMasked() against bare integers such as 0, 1, 3, 5 and 6. Comments next to them explain which action each number means. This makes the handlers hard to read and easy to get wrong when editing. The comparisons should state the Android action they mean, so the intent is clear without any decoding comments. Touch behaviour must stay exactly the same.

Right now BlurItem.handleMultiTouch sets dragging to true when the masked action is 0 or 5, which are DOWN and POINTER_DOWN. It does this before calling super. After super it clears dragging and calls updatePreview when the action is 1 or 6, which are UP and POINTER_UP. handleSingleTouch does the same with 0 for DOWN, and with 1 or 3 for UP or CANCEL. The comments "0/5 are DOWN and POINTER_DOWN", "1/6 are UP and POINTER_UP" and "1 is UP and 3 is CANCEL" exist only to translate the numbers. I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL. Then I'll trim the comments to the parts that still matter, which is why the flag is set before super and cleared before the final preview.

The constants have the same values, so behaviour does not change. Wrapping them in a helper or switch would add nothing for two-way checks. The multi-touch path still does not treat CANCEL as an end, and I'm leaving that as it is, because this is only a readability change. DragTouchListener has the same bare 0 check, so I'll update it too, and other touch handlers probably need a look. A test should show that dragging turns on at DOWN or POINTER_DOWN and turns off at UP, at POINTER_UP, and at CANCEL on the single-touch path, with updatePreview running once dragging is false.